In AccountFlowsTest, the two change-password tests each repeat the same three setup steps: create a new member, log in with "654321", and open the change-password screen at "/user/pwd/change" with the member's mobile as the id. If one copy changes, the tests can drift apart. I want that setup written once, and both tests should keep checking exactly what they check now.

At the moment, changesTheLoginPasswordWithTheOldOneAndACode and changingThePayPasswordRefusesAWrongOldOne both start the same way. Each calls newMember(), logs in with "654321", and routes to ChangePwdActivity with withString("id", mobile). Each then needs two things: the mobile number and the screen. The first test asserts that the name field shows the mobile. The second needs the mobile later on, which it keeps unchanged. So the shared setup should return both values, not just the activity. I'll add a private helper that returns a Pair of the mobile and the ChangePwdActivity. The return type lets route infer the activity type, so the explicit type argument isn't needed. Each test then destructures the pair into mobile and change. I'll add a short doc comment that says this is the screen the Me tab opens with the mobile.

I'm not moving this into AppTest. Only these two tests share the steps, and the helper depends on ChangePwdActivity and the password "654321". The login sequence and the route extras stay exactly the same, so every assertion after the setup behaves as it does now. Nothing outside this test class needs to change. There is no new behaviour to test. The check is simply that both tests still pass with the same assertions.